Media loading and comparison in DatabaseMedia misbehave. If a cursor lacks the datetaken column, building a media object fails instead of carrying on the way the other optional columns do. Comparing a media object with null, with another type, or with one whose title is null throws instead of returning false. Media objects also can't be relied on in hash-based collections. The column-position constants look off by one against the projection, so callers reading by position get the wrong fields. I want loading to tolerate the missing column, equality to be well-behaved, and positions to match the projection.

When building a media object from a cursor, the code already checks that screen_path exists and prints a "not found" message when its index is -1. Datetaken gets no such check: it passes getColumnIndex("datetaken") straight to getLong, so a cursor without that column fails there. I'll use the same pattern: look up the index, read only when it isn't -1, otherwise print a matching message. mDateTaken then keeps its default, and the date string is formatted from that value. That is consistent with the other optional columns but yields a placeholder date, so callers should probably not trust it when the column is missing.

The equals override casts blindly and calls getTitle().equals. A different type gives a ClassCastException, null reaches the cast and then throws on the getTitle() call, and a null title throws an NPE. I'll add an instanceof guard, which also rejects null, and compare titles null-safely. Equality still depends on title alone, so hashCode also has to be overridden. It must hash only the title, with 0 for null. Otherwise HashSet and HashMap treat equal items as distinct. hashCode reads mTitle while equals calls getTitle(), so I need to check that the getter returns the field unchanged.

The COLUMN_* constants run from 1 to 8 after COLUMN_ID = 0. Compared with the projection they seem to skip a column, probably the title, at position 1. I'll shift them to 2 through 9. I need to check the projection order again and look for any code that reads by these constants, since every field read by position moves. Tests should cover: a cursor without datetaken still loads; equals returns false for null and other types; two null-title objects are equal with equal hash codes; and each constant's position matches the projection.